The authorization screen code in app.auth2 refers to runtime, Compose and Kotlin types through opaque short names such as uj.p_2, b1.v_2, b1.m_2.v, aj.a1_2 and SessionPhase. Because of this the QR panel and the dialog lambdas are hard to read and hard to check against the framework APIs they actually call. The wanted outcome is that QrImageContent and its sibling classes use the real Kotlin function interfaces, the Compose Composer, Unit, and the project's AuthStatus type. Behaviour, argument order and changed-flag values must stay exactly as they are.

QrImageContent stores its seven arguments and drops changedFlags. Its two-argument entry point, named C, casts the first argument to b1.v_2 and calls qrCodePanel with b1.m_2.v(1). It then returns aj.a1_2.a. The sibling classes read as the same pattern: EvleRixBodyLambda passes updateChangedFlags of $$changed | 1, and ActionButtonLambda passes the fixed value 49. From that I take uj.p_2 to be Function2, b1.v_2 to be Composer, b1.m_2.v to be updateChangedFlags, and a1_2.a to be Unit.INSTANCE. The phase parameter should become AuthStatus, which is what the other classes already switch to.

I am renaming in place and leaving the shape alone, rather than rewriting these holders as Kotlin lambdas. The callers build these classes directly, and the shared constructor signatures and field layout have to stay compatible. In practice, C becomes invoke with @Override, so the class satisfies Function2. The composable call is to CloudAuthComposablesKt.QrCodePanel, with the capital letter matching the composable's declared name.

Several other places have to move with this file, and they still need a look. The declaration of the composable itself must take AuthStatus, and every place that constructs QrImageContent must pass an AuthStatus. Any remaining imports of the old short names need clearing. The flag passed must stay exactly updateChangedFlags(1), and the arguments must keep their order, because the masks are positional. A test should invoke the holder with a Composer and check two things: that the panel receives the stored values in order with flags 1, and that the result is Unit.INSTANCE.